When the backend refuses a lottery history request (lottery code "2800" gets a refusal saying there is no draw data for that lottery), the history query screen has no test proving the user sees the backend's message and that the loading dialog goes away. A regression test should pin this behaviour down.

The test class already builds HighLotteryHistoryQuery through Robolectric with an intent carrying a lottery code, waits on TestBackend, and checks parsed results such as isTrendChartBet, getPlayIndex and getPlayMethodTag. What it does not cover is the failure path. For code "2800" the test backend probably answers with a refusal whose message is "暂无该彩种开奖数据". The activity should surface that exact text instead of a generic error, and it should not leave progressDialog spinning.

I am adding a test that sets up the activity with intent("2800") and uses TestBackend.waitFor until ShadowToast reports a latest toast. It then asserts the toast text equals the backend's message, so the wording comes from the server and is not hard-coded. It also asserts that activity.progressDialog is no longer showing. For this I need imports for ShadowToast and assertFalse. Waiting on the toast, rather than on a fixed delay, avoids flakiness from the asynchronous request.